The profile-editing screen (nickname, gender and avatar pickers) is hard to read and maintain. Its popups, title bar and event posting are all driven through calls named with single letters such as `c_2`, `p`, `b`, `e`, `q`, `j`, `a`, `E` and `x`, so nobody can tell what a line does without digging into the libraries. Other screens that build the same kind of popup have the same problem. The screen should use the libraries' normal, descriptive public API while looking and behaving exactly as it does today. Only then can the code be reviewed and changed with confidence.

Right now `showNamePopup`, `showSexPopup` and `showHeadPopup` each build a `CustomPopWindow` through a chain like `c_2(this).p(view).b(true).e(0.7f).q(...).j(listener).a().E(view, gravity, x, y)`. The sex and head popups also call `d(R.style.DefaultCityPickerAnimation)`. The name popup is shown at `Gravity.CENTER` with offset 0, 0, and the other two at `Gravity.BOTTOM` with a y offset of 50. Every button dismisses its popup with `x()`. The profile-changed notification goes out as `EventBus.f().q(selectionEvent)` with type 3. `initView` sets up the title bar through `C`, `j` and `D`. All of this works, but the names say nothing about intent.

From the arguments I can map each call to its real meaning on the library's public API. `c_2` is the `PopupWindowBuilder` constructor and `p` is `setView`. `b(true)` is `enableBackgroundDark`, `e(0.7f)` is `setBgDarkAlpha`, and `q(width, height)` is `size`. `j(listener)` is `setOnDissmissListener` and `d(style)` is `setAnimationStyle`. `a()` is `create()`, `E` is `showAtLocation`, and `x()` is `dissmiss()`. The misspellings are the library's own and must stay that way. On EventBus, `f()` is `getDefault()` and `q` is `post`. On the title bar, the string argument makes `C` `setTitle`, the drawable makes `j` `setLeftIcon`, and the colour makes `D` `setTitleColor`. I have to map by receiver type, not by letter, because the same letter means different things. `j` is the dismiss listener on the builder but the left icon on the title bar. `q` is `size` on the builder but `post` on EventBus.

The three popup builders are nearly identical, so a shared helper that takes layout, gravity and offset is tempting. I'm not doing that here. Keeping this a pure rename means every argument stays exactly as written: the `ScreenUtils.getAppScreenWidth() - 100` width, `WRAP_CONTENT` height, 0.7 alpha, the animation style only on sex and head, and the gravities and offsets. That lets a reviewer check the result line by line. Any restructuring can come afterwards.

There are edge cases that must not shift. The name popup only dismisses after a valid nickname, so an empty name leaves it open. The head popup dismisses before the storage or camera permission flow starts. The empty `onDismiss` bodies stay empty. `e.l.a.c_2.u(this)` at the top of `initView` is a call I can't yet name confidently, so I'll leave it alone and give it a separate look. Guessing there risks changing behaviour. `mPresenter` is still created inside `initView` after `initPictureStyle`.

The same patterns appear elsewhere and should get the same treatment in one pass. `ReceiveCouponActivity` has its coupon popup, its type-3 post and its title bar. `DataSettingsActivity` has the clear-cache and logout popups. `HomeFragment` declares its popup fields with an opaque type name and uses EventBus `register` and `post`. I also need to confirm that the library version the project builds against exposes these descriptive names. Otherwise nothing compiles, so the dependency setup probably needs checking too.

Tests should pin down behaviour, not names. Opening each popup should show it with a dimmed background at the expected gravity, and the sex and head popups should use the bottom animation. Cancel, the gender choices and the photo choices should each dismiss their popup. Confirming an empty nickname should keep the name popup open. A successful profile update should post a `SelectionEvent` of type 3. The title bar should show "个人资料" with the back icon and the `login_color8` colour.